The Example program and the PeersTest reference test each repeat the same "run the collector until both weak references clear, or give up" loop. The duplication should go, so that the wait-and-check for cleared references lives in one place and both callers report the same outcome.

Right now Example, after calling animator.monodroidClearReferences(), loops up to 20 times calling System.gc() while either first or second is still set. Later, in the step-13 line, it reads the two references again to print whether both were dropped. PeersTest has that same bounded loop, followed by two assertNull calls. Having two copies means they can drift apart. Also, the check Example prints runs after layout.monodroidClearReferences() and some other work, not right after the loop, so it can in principle report something different from what the loop itself ended on.

I'll put a single static helper on PeersTest. It takes any number of WeakReferences, runs the collector until all of them clear or it runs out of tries, and returns whether all are cleared. Because it is varargs, it isn't tied to exactly two references. Example will record the result in a `dropped` flag right away and print that flag. The test will assert the helper returns true. The test should still require that both references are cleared once monodroidClearReferences is called.